The parcel wrappers, including the one for ShareModel, read model fields through a helper with an unclear name, e4.a.f0.a.G. It returns an untyped Object, so every call site adds its own cast. That makes the serialization code hard to read and review, and it hides what type each field is expected to have. I want these wrappers to read fields through a clearly named accessor that takes the expected type. What gets written to the parcel, and in what order, must stay exactly the same, so existing read paths keep working.

Today ShareModel's write path fetches each field by name through e4.a.f0.a.G(ShareModel.class, shareModel, "…") and casts the result. It casts to long for storeOrProductID, to Boolean for isStore and isSeller, to String for shareString and shareName, and to List for imageUrls. The field order is long, isStore, isSeller, shareString, image count and entries, then shareName, and it has to match the read side exactly. A null imageUrls is written as -1, and an empty one as a count of 0. None of this needs to change. Only the accessor does.

I want to replace each call with InjectionUtil.getField, passing the expected class first: long.class, Boolean.class, String.class or List.class. The result then comes back already typed and the casts at the call sites go away. The same swap is happening in the ResellerFeedEntity, ProductEntity and PurchaseHistoryOrder wrappers, and the PurchaseHistoryOrder doc comment should name InjectionUtil as the field accessor from now on. Passing the type explicitly is better than keeping the untyped helper and its casts, because each call now states what it expects. Unboxing behaviour stays the same. A null storeOrProductID, isStore or isSeller still fails on unboxing, just as the casts did before. For imageUrls, getField(List.class, …) returns a raw List, so the enhanced for loop still needs the List<String> cast. The file probably needs an InjectionUtil import, and I still need to check that.

A test should round-trip a ShareModel through the parcel and assert that every field survives. It should cover a null imageUrls list coming back as null, an empty list coming back empty, and a populated list keeping its order. It should also check that shareName, which comes after the list, still lines up correctly on read.